Code that works with sprints, versions and boards expects some members that do not exist today. A sprint has no access check of its own, so callers must reach through to its board. A version's sprint start date and a board's status can only be reached as Kotlin properties, with no plain getter or setter calls. Sprints should be exactly as accessible as their board, and these values should be reachable through ordinary get and set calls.

Today XdSprint carries an `agile` link but no `isAccessible(operation)`, so anything checking a sprint must know to ask the board. Rather than copy any permission logic, I forward to `agile.isAccessible(operation)`, which keeps sprint access tied to the board's rule. Callers probably also want `getStartDate()`/`setStartDate(value)` on XdProjectVersion and `getStatus()` on XdAgile. Both `startDate` and `status` are extension properties whose JVM accessors already compile to static `getStartDate(XdProjectVersion)`, `setStartDate(XdProjectVersion, Long)` and `getStatus(XdAgile)`. Declaring extension functions with those names would clash on the JVM, so I rename the property accessors with `@JvmName`: `startDateOf` for startDate's getter and setter, `statusOf` for status's getter. The getter and setter of startDate then differ in parameters, so sharing one name is fine.

I also want a two-argument `setStartDate(version, value)` for callers that pass the version explicitly. It would clash with the extension setter's static form, so it gets `@JvmName("setStartDateOf")`. Java or other JVM callers that bind to the old accessor names need a look, because those names change. Tests should check that a sprint's access matches its board for an allowed and a denied operation. They should also check that the new start date functions round-trip a value, including null, and that `getStatus()` equals `status`.